Every view lookup in the app's activities and adapters still casts the result of findViewById to a concrete view type, such as ListView, GridView, Spinner, TextView or ImageView. The casts are redundant noise that lint flags. Those lookups should read cleanly and behave exactly as they do now.

In BrowserVideos, onCreate picks a layout by listMode. It inflates browse_list or browse_grid, then fetches the ListView or GridView with an explicit cast before attaching the adapter, the click listener and the context-menu listener. Since the API level where findViewById became generic, the cast adds nothing because the target type is inferred from the variable. The same pattern appears in Browser, Favourites, Preferences and the three adapters, so I'll clean those up together to keep the codebase consistent.

I'll just drop the cast rather than adding explicit type arguments, since inference from the declared local type is enough. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as before. The one thing to confirm is that the compile SDK is new enough to provide the generic signature, which the project probably already targets. No new test is really needed. A build, plus a check that list and grid modes still open and respond to taps, covers it.